The invite-to-mic click action still depends on the old `protocol.UpMicInviteNotify` message and its method-style accessors, along with an old seat-controller method name. The notification types have moved to a shared model that exposes plain properties. This code should build against that model, and clicking "take the seat" must behave exactly as it does today.

Today the closure holds an `UpMicInviteNotify` from the `protocol` package. It reads `micIndex()` and `roomId()` and calls `controller.inviteUpMicNow`. Inside a `RoomActivity` it takes the seat directly. Anywhere else it routes to "/room" with an `EnterRoomInfo` tagged `INVITE_ON_MIC_DIALOG` and the mic index under "extra_invite_on_mic_index". The notify types are being merged into `app.notify.MicSeatInviteNotify`, which has properties instead of accessor methods, and the controller method is now `inviteUpMicRightNow`. The ludo invite closure is moving to the same type in the same way.

I import the new type under the alias `UpMicInviteNotify`. That keeps the constructor signature and the file's other references to the type unchanged and keeps the edit minimal. Renaming the type everywhere is better left for a separate cleanup. Callers that build this closure probably need their imports checked so they pass the new type. The route, extra keys and branching stay as they are. A test should check that the in-room path calls `inviteUpMicRightNow` with `micIndex`, and that the out-of-room path puts `roomId` and `micIndex` into the intent extras unchanged.